Accepting a pickup invitation behaves differently depending on how it is accepted. Through the direct accept, the pickup reminder gets an alarm id derived from the schedule's reference number. Through the other accept route, which probably follows a confirmation prompt, the reminder is scheduled with no alarm id set. The user's add-to-calendar choice is also recorded only after the calendar step. Both routes should store the same reminder and calendar choice, so the reminder can later be found, updated or cancelled.

PickupInvitationActivity has two places that accept an invitation. Both call startIOServiceForAcceptReject(false), log the acceptance, optionally add a calendar event when mAddToCalendar is true, and then call LocalAlarmManager.addLocalAlarm, setmEvenetId and updateAcceptedState. The first path computes CommonUtils.bytesToIntLE(getScheduleRefNo()) and sets it as the alarm id before scheduling. The second path, inside a callback where mAccepted is set, never calls setAlarmId. Its alarm therefore goes in with whatever id the object already had, probably a default. That id likely decides whether the reminder can be cancelled or replaced later, and whether two schedules collide.

Both paths also call setAddToCalendar only after the calendar block. If anything during calendar insertion reads or saves the schedule object, it sees the old flag. I'll set the flag right after logging acceptance, before the calendar block, in both paths. In the second path I'll add the same setAlarmId computation just before addLocalAlarm, matching the first path. I'm not pulling both paths into a shared helper yet. They differ in small ways, such as mAccepted being set only in the second, and the smaller fix keeps each flow readable.

A test should accept an invitation through each route. It should then check that the stored schedule's alarm id equals its reference number read little-endian as an int, and that the add-to-calendar flag matches the user's choice both with and without the calendar option.